When a batch import row gives a Processing Setting but no factor or attribute values and no sequence-variant setting, the setting is silently dropped. The sample ends up without the chosen array processing setting. Rows that specify only a processing setting should have it stored on the resulting sample, the same as rows that also carry attributes. A regression test should cover this case.

In AbstractBatchSampleCreator.populateFactorsAndSettings there is an early return meant to skip work when a row has nothing to apply. Its condition is factorValues empty, seqVarProcSetting empty, and arrayPt not null. That is backwards. When the row names an array processing type and nothing else, the method returns before it stores the setting, so the sample keeps no processing setting. Meanwhile a null arrayPt with no other inputs falls through into the body. The fix is to change the last check to arrayPt == null, so the shortcut applies only when there really is nothing to do. I'm not adding a separate branch for the settings-only case, because the existing body presumably already handles arrayPt once it is reached. I should confirm that it behaves correctly with an empty factor map and empty snvDataType and svDataType strings.

The regression test goes in BatchImportRefusalTest. It logs in as admin through StandIn, creates a sample, and loads the saved "Default" processing type for the Human / NCBI Build 37 / Affymetrix / CytoScan HD platform. It then builds a SingleSampleCreator on the system project and calls populateFactorsAndSettings with an empty map and empty strings. It asserts that the returned problem string is empty and that s.dnaData().getProcessingSettingName() is "Default". This pins down both that no error is reported and that the setting actually lands on the sample.